The door-bell camera's call page can only show the ring picture and hang up. There is no way to keep a shot of what the call is showing, so a user who wants to record who is at the door cannot. The call page should save a capture of the current picture, confirm with a "saved" message, and list the capture under the day it was taken on the door-bell's capture pages. Opening that date should show the shot. The camera test should cover this end to end.

Right now HutlonEquesVideoCallActivity hides the video and voice controls. It shows the uid and, when there is one, the ring picture from the "url" extra, and any click finishes the activity. In LockCameraTest the call flow only opens the call page from the bell's info video button, presses eques_cancel and checks that the page is finishing. Nothing keeps a picture from the call, so the date-grouped capture pages reached from eques_admin_photo have nothing from a call to show.

On the activity side, the call page shows its capture button and routes its click to a capture method. That method draws the ImageView into a bitmap sized to the view, with each side at least 1, and files it under a "cam"+bid folder for today's yyyy-MM-dd date. It records an EquesCapture with the bid, date, name and path and confirms with htl_eques_capture_saved. I key on the "bid" extra and fall back to uid when it is empty, because the caller may only pass uid. Under Robolectric the view may not be laid out, and that is why the bitmap size is clamped rather than trusting getWidth and getHeight. Drawing the view captures whatever is on screen, even with no ring url. Going through the camera SDK's renderer would mean rebuilding the stream, and the class comment says that stays out of scope.

The test has to pin down the user-visible path. Clicking eques_video_capture gives the saved toast, and the cancel check still passes after it. Opening HutlonEquesCaptureActivity from eques_admin_photo then shows exactly one date entry. I measure and lay out the RecyclerView so that findViewHolderForAdapterPosition returns a holder. Clicking that entry's item_eques_capture_iv opens HutlonEquesCaptureByDateActivity with exactly one shot. This probably depends on the test's storage and database starting empty, which still needs a look.